The interstitial load callback attaches its paid-event listener through a general-purpose listener class shared from the listeners package, which also receives the ad callback. Paid-event handling for interstitial ads should be self-contained and not depend on the load callback, with the same reporting as now.

When the interstitial loads, InterstitialLoadCallback hands the ad to adCallback if there is one. It then always calls setOnPaidEventListener with a PaidEventListener built from the context, the ad, adCallback and the constant 8. That shared class probably serves several ad formats, and it receives a callback that may be null here. The paid listener likely has no real need for that callback. This fits the wider cleanup: the ignored flags parameter is leaving ActivityContext, and PathPredicate and PathRemovalFilter, with their integer modes, are giving way to plain lambdas in MediaActionTask.

I'll give interstitials their own InterstitialPaidListener, taking only the context, the ad and 8, and drop the listeners import. I won't widen the shared class. It still has to be kept, since other ad types may use it; I need to check its callers before deleting it. The listener must still be attached when adCallback is null, as the comment says. A test should pin that down, and should check that the paid value reports the same way with 8 passed through.